In UiHelper, the doc comment explaining how the status bar height is looked up does not sit above getStatusBarHeight. It sits above the method that sets the window's black status bar, so readers get the wrong description. UiHelper also still holds screen helpers like isTablet and dpToPx that callers are moving off. Tidy the class so each comment documents the right method and the leftover helpers are gone.

Right now the comment saying the height is found by name in the platform resources, and comes out 0 when getIdentifier finds nothing, is followed straight away by a second doc block and the Lollipop method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to black. getStatusBarHeight comes after that method with no comment of its own. I'll move the method up under its comment and leave its body alone: it still checks resourceId > 0, otherwise returns 0, and if so returns getDimensionPixelSize. That is simpler than copying or rewriting the comment, and the behaviour of both methods stays exactly the same.

Callers such as InviteFragment and HotelOrderActivity are switching to the screen and padding utilities in the ui.utils package. InviteFragment already uses ScreenUtils.isTablet and ScreenUtils.getStatusBarHeight. That leaves UiHelper.isTablet (smallestScreenWidthDp >= 600) and dpToPx as duplicates, so I'll remove them. isSmallScreen stays. Before deleting anything I still need to search the project for remaining calls to UiHelper.isTablet and UiHelper.dpToPx. Every caller has to move to the equivalent helper or the build breaks. The equivalent also has to use the same 600 dp threshold and the same density multiplication. A quick check is enough to confirm this: on a device with smallestScreenWidthDp of exactly 600, isTablet should still return true, and the status bar height should still be 0 when the resource is missing.